The favourite-videos screen has two problems. When the collection request returns a response with no body, the callback crashes with a null pointer instead of falling through to the error path. Also, loading the next page with pull-up "load more" resets the list's adapter and scrolls to the top, so the user loses their place. Both cases should be fixed: an empty body counts as a failure, and paging keeps the list and its position as they are.

Right now onResponse calls response.body().getRetCode() directly in both the "0" check and the "5" check. Retrofit can give back a null body, for example on a non-2xx response, so either check can throw. I will guard both with a null test so a missing body skips both branches and goes to whatever the final else does. I still need to confirm that the else branch never dereferences the body itself. A try/catch would also stop the crash, but it would hide other failures, so an explicit check is cleaner.

The second problem is in the success path. Each time a page arrives, the code calls lv.setAdapter(videoAdapter) and posts a CollectionRefreshRunnable, which probably scrolls the list. That makes sense for the first load, when loadMode is 0, and the code already branches on loadMode to decide between ending the refresh and calling endLoadingMore. For load-more, resetting the adapter throws away the scroll position. So I will gate both calls on loadMode == 0. Appending through addVideos plus notifyDataSetChanged is enough for later pages. Hiding the delete bar and the loading view stays the same in both modes.

Tests should cover three things. A null body should not crash and should take neither the success branch nor the relogin branch. A load-more response should not call setAdapter or post the runnable, and should still append items and call endLoadingMore. A refresh should still set the adapter and post the runnable.